Views and helpers still get app-wide state (system time, data store, config, progress handler) through the old WinnerApplication base. That access should move to PASApplication so the whole codebase uses one application entry point. ColligateInfoTitleView's "new" tag must keep working.

ColligateInfoTitleView decides whether to show newTagView by comparing its date string exactly with WinnerApplication.getInstance().getSysTime(). If the strings match, the tag is VISIBLE. Otherwise it is GONE. The work here is to switch the singleton this file depends on. The related files make the same move. Two are straight swaps, but the rest also change the method they call: getSession becomes getCurrentSession, and several older config getters become getConfigManager. For this file the only change is the import and the call, which becomes PASApplication.getInstance2().getSysTime(). The comparison and the visibility logic stay exactly as they are.

The main risk is format. The comment says both strings must share one format, so I still need to check that PASApplication's getSysTime returns the same string format as before. If it does not, the tag would quietly stop showing. A null date would still throw, same as today. A test should fix the rule: a date equal to getSysTime shows the tag, and any other date hides it.